When the permission sync request fails, the sync state ends up as succeeded, and the sync callback receives 0 exactly as on success. Callers therefore cannot tell a failed sync from a successful one. A failed sync should leave the state as failed and report the failure through the callback.

Today the onError handler of syncPermission calls setSyncPState(STATE_Fail) first and sendEvenPermissionChange after it. The existing comment says sendEvenPermissionChange sets the state to STATE_Succeed, so the failure mark is overwritten and the final state after an error is STATE_Succeed. The handler then calls onPSyncCallback(0), which is the same value the success path passes according to the method doc. The login-derived codes stay in place on error, and I keep it that way.

I'll keep the permission-change event, since listeners may still need to refresh from the login-derived codes. I'll move setSyncPState(STATE_Fail) so it runs after sendEvenPermissionChange, and pass STATE_Fail to the callback. I'll also update the method doc and the inline comment. Any existing callback implementations that treat every value as success still need a check. A test should force an error and assert that the final state is STATE_Fail and that the callback receives STATE_Fail, while the success path still receives 0.